The app's shared UI helpers for fragments are spread over several packages (extensions, app.extensions, app.utils) under clashing names. Resolving a theme colour, showing a dialog or bottom sheet, navigating back, listening for a screen result and opening a link each exist in two or three spellings. Callers pick a different one in each screen, and Java code has no single class to reach them through. The wanted outcome is one shared home with one name per helper, and the editor and other screens moved onto it, with no change in what any screen does.

Today the editor screen imports its helpers from the old extensions package: getThemeColor, isNotNullOrEmpty as an extension on String?, listenForResult, showBottomSheet, a hostActivity() function and a free captureBitmap(view). Other screens reach the same jobs under other names. Examples are getColorAttr and resolveColorAttr next to resolveThemeColor, show and showSheet next to showDialog, nav() next to navController, navigateBack next to navigateUp, and launchUrl in extensions, with appPreferences and copyToClipboard in app.utils. None of these are wrong on their own. The cost is that every screen uses its own dialect, and a fix made to one copy never reaches the others.

I'm putting them in a single file in app.ads, marked JvmName FragmentExtensions and JvmMultifileClass so Java sees one facade. In it, showDialog covers both dialogs and bottom sheets through parentFragmentManager with an optional tag. navigate, navigateUp and popBackStack go through NavHostFragment, and navController becomes a property. The package name app.ads is odd for UI helpers, but it is the shared home the other files are already moving to, so I'm keeping it. The other way out would be to pick one of the old packages and add aliases. That keeps all the names alive and defeats the point, so I'm renaming the call sites instead.

For this fragment that means several changes. getThemeColor becomes resolveThemeColor for the discard dialog's error tint. listenForResult becomes setResultListener, with the same "RESULT_TEXT" and "RESULT_ORDERED_VIEW_IDS" keys and the same handlers. Every showBottomSheet(sheet, null) becomes showDialog(sheet, null). hostActivity is now read as a property at the share, permission and image-picker call sites. captureBitmap is now an extension on the container view. isNotNullOrEmpty is called as AdHelpers.isNotNullOrEmpty(...), so it is reachable the same way from Java. It applies in three places: the quote font-size rule, the author check and the fallback to double_tap_to_edit.

There are a few things I need to watch. The font-size rule gives 30 to a non-empty quote of fewer than 100 characters and 28 otherwise, and it reads editorArgs.quote.length right after the null check. The old extension may have carried a contract that let the compiler smart-cast quote. If quote is nullable, the static helper probably won't give that cast, so I have to confirm the type still compiles without adding a !! that changes behaviour. Next, the old showBottomSheet may not have used parentFragmentManager. If it used the child manager, sheets that talk back to this fragment could behave differently, so I'll check its body before deleting it. Likewise, the old hostActivity() and the new property must resolve to the same activity and fail the same way when the fragment is detached.

Beyond this file, every remaining importer of extensions.*, app.extensions.* and app.utils helpers needs moving, including Java callers that went through the old generated class names. After that the old files can go. The search-history listener, settings and the quotes pager are part of that sweep: nav() becomes navController, show becomes showDialog, launchUrl becomes openLink, and appPreferences() becomes defaultSharedPreferences. I'll also grep for duplicate top-level names, because two facades with the same JvmName would clash at build time.

A test should pin down the font-size rule at 99 and 100 characters and for empty and null quotes. It should cover the 8dp raise only when an author is present, and the text fallback for an empty layer. It should check that each sheet still appears in the expected fragment manager, and that results posted under both keys still reach SetTextAction and ViewOrderHandler. A build that compiles the Java callers against FragmentExtensions covers the rest.